On the pipelines screen the filter drawer is broken. Tapping the filter menu item does not open it. Pressing back while it is open does not close it, and closing it makes it reopen. Swiping between stage pages can also report a stage selection twice per swipe. The filter should open and close as a user expects, and each swipe should report its final page exactly once.

The open and close calls are inverted in three places. onOptionsItemSelected answers R.id.menu_filter by calling closeEndDrawer, so the drawer never opens from the menu. onBackPressed checks isEndDrawerOpen and then calls openEndDrawer, so back does nothing useful. onDrawerClosed calls openEndDrawer, which probably reopens the drawer right after it closes. The fix is to swap each call so it matches its intent: the menu opens, back closes an open drawer (otherwise it defers to super.onBackPressed), and onDrawerClosed calls closeEndDrawer. I'm keeping onDrawerClosed rather than deleting it, although closing an already closed drawer is probably a no-op. Whether anything else relies on that callback still needs a look in setupDrawerListener and FilterDrawerLayout.

The page listener fires in onPageScrollStateChanged for any state that is not SCROLL_STATE_IDLE. A single swipe passes through both dragging and settling, so onStageSelected can run twice. It also reads currentItem before the pager has settled, so the value may not be the page that ends up selected. Firing only on SCROLL_STATE_IDLE reports the settled index once. The value is still a page index and is passed as newStageIndex.

Tests should cover three things: the menu item opens the drawer, back with the drawer open closes it instead of finishing the activity, and the drawer stays closed after closing. One swipe should call onStageSelected once, with the final page index.